The view model behind the follow/fans/friends screen exposes a loader named getUserDates and LiveData named mUserDates. "Dates" is a misnomer: these return a list of users. The names should read as a user list so callers and readers aren't misled.

Right now HpFollowAndFansActivity calls mViewModel.getUserDates with the type extra and a body carrying page_size 20, and it observes mViewModel.mUserDates. In the view model, getUserDates picks getFriendsList, getFollowMeList or getMeFollowList depending on type and posts into mUserDates. The data is a BaseListEntity of OtherUserInfoEntity, which is a page of users, so "Dates" is misleading. I want to rename it to getUserList and mUserList. I am renaming rather than wrapping the old names, because keeping both would only double the confusion. This is a pure rename, and the request routing and paging stay as they are.

The activity is the caller I know of. Here I update initData, registerVMObserve and the companion-object comment on the type constants, which names the loader. The view model's doc comment also has to refer to mUserList. Any other users of these names elsewhere in the project still need a search. Since nothing changes in behavior, a compile pass plus loading each of the three list types should be enough to confirm it.